The barcode validator picks its per-format rules by matching raw integer codes (1, 2, 32, 64, 128, 256, 512, 1024) against the format value reported by the ML Kit scanner. Nothing ties these numbers to ML Kit's actual format definitions, so a wrong or mismatched number would quietly send a barcode to the wrong rule or to the generic fallback. The rules should be keyed to ML Kit's own named barcode formats, so each branch clearly matches the format it claims to handle. Validation behaviour should stay the same.

Right now the `when (format)` in `BarcodeValidator` branches on bare integers. Code 128 and Code 39 share a branch and need at least 2 characters. 32 means EAN-13 and 64 means EAN-8, both checked by digit count and EAN checksum. 128 is ITF, which needs at least 4 digits and an even count. 256 is QR, where any cleaned content passes. 512 is UPC-A, checked with `isValidUpcA`. 1024 is UPC-E, which takes 6 to 8 digits. Everything else falls back to at least 2 characters. The only link between these numbers and the scanner is the comment above each one. If a number doesn't match ML Kit's value for that format, the barcode silently gets the wrong rule or drops to the `else` fallback, and nothing catches it.

I'll import `com.google.mlkit.vision.barcode.common.Barcode` and switch each branch to `Barcode.FORMAT_*`. These are compile-time `const` Ints, so `when` still accepts them as branch conditions, and the scanner's value is compared against ML Kit's own definitions. I prefer this to defining local constants or an enum: a private copy of the numbers could still drift from ML Kit, and an enum would add a mapping step with its own chance for error. The validation rules themselves stay exactly as they are. Only the keys change.

I still need to confirm that ML Kit's barcode library is on this module's classpath and that callers pass `Barcode.format` straight through rather than some translated value. A test should feed one valid and one invalid sample through each `FORMAT_*` constant and check that it reaches the intended rule. Good cases are a correct EAN-13 checksum, an odd-length ITF, a 5-digit UPC-E, and an unknown format falling back to the 2-character minimum.